When a user opens a screen from a bottom navigation tab on the home screen and then presses back, the home screen resets to its default tab and list. The tab and list the user left should still be showing when they return.

Right now BottomNavigationLoader calls forceLoad() every time onStartLoading() runs. That happens on every start of the home activity, including a return from a child screen. Each fresh result gets delivered back, the home screen probably rebuilds its tabs from it, and the user's selected tab and its list are replaced. The navigation items do not change just because the user went to another screen and came back, so reloading on start is the cause.

I'll keep a flag that is set in deliverResult() and only call forceLoad() in onStartLoading() until a result has been delivered. I'm not using the loader's content-changed machinery. Where the navigation really does change, the home screen already forces a new load itself, and I'll say that in a comment.

The test should select a tab, open an item from its list, and cycle the activity through stop and restart. After giving any load time to finish, it should check that the same tab is selected and the same list view is still in place.